The journal tests cover posting a plain entry and reading comments, but several everyday author and visitor flows have no coverage. Nothing checks that an author can attach a photo to a new entry and have it saved with the post. Nothing checks that an empty entry is refused while typed text is kept as a draft. Nothing checks that a visitor sees no author menu in the reader, or that an author can fix a title from the reader. The existing post test also fills the rich editor in a way a real user never would, so it may not reflect real typing.

Today JournalJobsTest has a test that opens JournalEntryActivity, sets a title, and calls setHtml on the RichEditor before clicking post_my_story_action. It then waits for the journal to show up on the stubbed backend. The trouble is that setHtml pushes content into the page and also stores it directly in the editor, without the page reporting anything back. The activity probably reads the editor's text from whatever the page reports back, and that report comes through the re-callback:// URL that the RichEditor's WebViewClient intercepts. Under Robolectric no JavaScript runs, so nothing comes back that way, and the test may pass or fail without ever exercising real typing. I want a small type helper that drives shouldOverrideUrlLoading with "re-callback://" plus the URL-encoded HTML. I'll replace the "+" from URLEncoder with "%20" so spaces decode the way the editor expects. The existing post test then switches to this helper.

The photo flow is the largest piece. Clicking add_photos_layout should start AddPhotoActivity for a result, and I build that activity from the captured intent. Inside it, JournalPhotosFragment sits in bottom_nav_main_container and shows a photos_recyclerview. I expect five slots there, which pins the current grid size. The real picker is a library, so I answer the way it does, by calling onMultiImageSelected with a file Uri and the "multipleImagePicker" tag. The file is a real PNG written to the cache dir, so any decode or resize step has actual pixels to read. Clicking done should finish the activity. I then feed its result back into the editor with receiveResult. Only photo1 should be shown and photo2 should be GONE. After posting, the saved journal should hold exactly one photo.

For the empty-entry case, posting with no title and no text must not create a journal. I wait briefly and then assert the count is zero. Next I type some text and tap relativeLayout2, which I take to be the back/close area. That should save the entry as a draft, with "active" equal to "draft" and the entry containing the typed text. This checks the decision to refuse an empty post and keep partial work.

For visitors, I create a journal as one author, then sign in as a fresh user. I fetch the site through site/json fetchOne and deserialize it with the app's own Gson from AppModule, so the Site object matches what the app would hold. The reader should show the title, and the options menu should be null or empty.

For editing, I open the reader as the author, click menu item 1, and confirm the dialog. The started intent should carry is_old_journal set to true. The editor should be prefilled with the old title, and after correcting it and posting, the same journal should update in place. The journal count stays at one, so no duplicate is created. I'm assuming item id 1 is the edit entry, which still needs a look at the reader's menu setup.

I add an openEditor helper for the repeated editor intent setup; the photo test still builds its intent inline, which is fine. New imports are needed for Uri, AddPhotoActivity, File and FileOutputStream. The existing helpers authorSite, addJournal, openReader, confirmDialog, journals, journalOf and call are reused as they are.